When an outlet turns on its cancel-order PIN, cancelling a table order from the order screen still only asks for a plain confirmation, while Today's orders asks for the PIN. Table cancellation should require the same PIN whenever that setting is enabled.

Today, when btncancel is tapped in OrderScreen's onClick, the screen always shows an AlertDialog with the cancel_order title to confirm. It never checks the outlet's cancel-order PIN settings. So anyone at a table can cancel an order that the outlet meant to protect, even though the same action from Today's orders is gated. I can fix this by adding a branch ahead of the existing btncancel branch. It applies when M.retriveVal(M.pin_status_cancelOrder) equals "enable". It opens a PinLoginDialog with the stored M.pin_cancelOrder as the expected PIN and the cancel_order string as its title. On success it calls cancelOrder. The PIN takes the place of the confirmation rather than being added after it, which matches how Today's orders behaves. When the status is anything other than "enable", or is missing, the current confirmation dialog still appears, because the comparison puts the constant first and so also copes with null.

For the test, I'll set the outlet's stub settings to enable the cancel-order PIN with a known value. Then I'll open a table order, tap btncancel, and assert that the latest dialog is a PinLoginDialog. After typing the correct PIN, the open orders list should empty out, which shows that cancelOrder really ran.